Button styles are picked with bare numbers passed to Ui.button, such as 0, 1 and 3. Nobody can tell from a call which look it gets, and that invites mistakes. Every screen, including the playlist loading screen's "Voltar à biblioteca" button, should name its style by meaning. The visible look must not change.

In YouTubePlaylistActivity the back button is built with Ui.button(this, "Voltar à biblioteca", 3). The 3 selects a style, but the call does not say which. The same numeric convention runs through NativeMusicLibrary, PanelFeatureActivity, RoomMessagesActivity and RoomPlaylistsView. Judging from those calls, 0 is the filled action, 1 is the bordered secondary, and 3 is the quiet ghost style. I replace each literal with a named constant on Ui (PRIMARY, SECONDARY, GHOST) rather than adding separate factory methods. That way the signature of Ui.button and every call site's shape stay as they are, and nothing visible changes.

The constants must keep exactly the old numeric values, so 3 stays GHOST here. Other style numbers, such as 2, probably exist and still need a look so they get names too. Any remaining literal callers elsewhere should be swept as well. A test should pin down that each constant maps to the same background and text colors that the old integer produced.